Several tests force the simulated device into Spanish. That hides whether the app really shows its Spanish texts whatever the device language is. The tests should run on an ordinary default device and still find the same Spanish texts.

Today `AppStart` carries a class-level `@Config(qualifiers = "es")`. `StartTest.aNewUserLandsOnTheLoginScreen` and `LoginJobsTest.phoneNotLinkedAsksForTheContractAndLinksThePhone` repeat it per method. The comments justify this by saying L10n is fixed to Spanish and the layouts' texts should match it. But the app's language is meant to be Spanish on any device. Pinning the qualifier means the tests never exercise that claim. They would still pass if a text resolved only through a Spanish-qualified resource and a non-Spanish device fell back to something else.

I'll drop the qualifier everywhere and let Robolectric use its default configuration, rather than keep it and add a second non-Spanish variant of each test. The default device is the case that matters, so one configuration is enough. The `Config` imports become unused and go too. I still need to grep for other tests that set an "es" qualifier. I also need to check that every layout text these tests compare against L10n resolves from the default resources. If some only exist under a Spanish-qualified folder, those tests will now fail and point at the gap.